Across the app, Android framework values are written as raw magic numbers and strings. Examples are the dialog background colour 0, visibility codes, gravity 17, and service names like "input_method". That makes the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In FrameConfig, showFeaturedDialog creates a full-screen no-title Dialog and sets its window background to new ColorDrawable(0). Colour 0 is fully transparent, but the bare literal hides that intent. MainFrameActivity even carries a comment explaining it. I want Color.TRANSPARENT here, which is the same int value, so the dialog still shows only its own layout over the activity. This needs an import of android.graphics.Color. Nothing else in this method changes: setContentView, setCancelable(true) and show() stay as they are.

The same cleanup belongs in the other places that use raw values. That means the two dialog builders in MainFrameActivity, the web view background and visibility calls, the permission strings, and the getSystemService names. I'm swapping each literal for its named constant rather than adding local helpers, because the framework already provides the names. A test should confirm the dialog background is still transparent.